When the auto-updater cannot read the project page, it only logs a generic connection or parse failure. Any explanation the server sends back, especially with an error status, is thrown away, so nobody can tell why the update check failed. The project page should be fetched the same way the plugin's other JSON requests are, and a failed check should log the reason the server gave. Downloading the update file should keep working as it does now, with the same connect and read time limits. The update result values should not change.

Right now `update()` opens `projectPage` through the private `open` helper, which sets a 5000 ms connect timeout and a 10000 ms read timeout. It reads the whole body as UTF-8 and parses it into a `JSONObject`. Per its own comment, `open` throws `IOException` on a reply of 400 or more, so an error response never gets parsed. The catch then logs only the exception text and returns `FAIL_DBO`. A failure therefore looks the same whether the network dropped, the server refused the request, or the page was malformed.

There is already a shared JSON fetch, `NPCNETManager.sendJSONRequest`. I'll have `update()` call it with `projectPage.toString()` and keep the `FAIL_DBO` path for a missing `version` or `download`. On a `JSONException` I'll log `page.opt("error")`, because `opt` returns null rather than throwing when the key is absent. I infer that this helper turns a failed request into a `JSONObject` with an `error` field, but I still need to check what it does on failure and whether it can ever return null. A null `page` would throw a `NullPointerException` inside the try block that the `JSONException` catch does not handle, instead of yielding `FAIL_DBO`. Once `update()` stops using `open`, only `saveFile` calls it. I'll inline the connection setup there with the same two timeouts, copy the stream as before, and drop `open` along with the unused `StandardCharsets` import.

A test should pin down three things. First, a page without `version` returns `FAIL_DBO` and the log carries the server's `error` value. Second, a page whose version is not newer than the plugin's returns `NO_UPDATE`. Third, `saveFile` still returns false on an `IOException` and true after copying the file into the folder.